SelectedDeptActivity assumes its department id list extra is always present and reads it as a non-null List<Int>. When a caller opens the screen without that extra, the property cannot honestly hold a value. The type should say the list may be absent, so the activity copes with a missing extra instead of carrying a hidden null.

Today mDeptIds is declared as List<Int> and delegated to intentExtrasByLazy(KEY_ID_LIST) with no default value. The sibling extras mHosDisId, mFilterDeptId, mDeptType and mTypeId all pass a fallback, but this one cannot, because no sensible default list exists. If the extra is missing, the lazy delegate has nothing to return, and a non-null declaration either fails at first access or lets a null slip in where Kotlin thinks none can be. The same problem appears in SelectDeptStuActivity's mDeptId, which gets the same treatment alongside this one.

I'll make the type List<Int>? rather than invent an empty-list default. That way "not passed" stays distinct from "passed but empty", and the compiler makes each use site deal with null. Every reader of mDeptIds in this class probably needs a look, likely for a safe call or an isNullOrEmpty check. A test should launch the activity with KEY_ID_LIST absent and confirm it does not crash.